The fake backend used by the app's tests keeps a company's own positions in a separate collection from the jobs that job seekers browse. Applications and resumes are split the same way. So a position a company publishes, edits or closes never shows up in the seeker-facing feed, and the feed's jobs for that company never appear in its positions list. The fixtures should model one shared set of jobs, applications and resumes. Company screens and seeker screens would then read and change the same records, and the tests would check real end-to-end behaviour.

Right now this fragment test reads a position back through `CompanyTestSession.byId(backend.server, "company_jobs", id)`. It expects the recruiting tab on page 0 to hold 4 rows, and 3 after closing 701. Those numbers only hold because the company's positions 701 to 704 sit in their own store, away from the feed jobs. The company also owns jobs 1, 5 and 9 in the seeker feed, but its management screen cannot see them. A change on either side never reaches the other.

I want one `jobs` collection, and likewise one `applies` and one `resumes` collection, rather than syncing two copies. Syncing copies would only move the divergence somewhere else. Here that means `job()` and the 706 delete check both read from `"jobs"`. Page 0 now expects 7 rows, and I'll note in a comment which rows those are. Closing 701 drops the count by one to 6.

The empty-filter case needs care. "开发" should still match exactly 2 rows. "会计" probably now matches one of the merged feed jobs, so I'll switch to a keyword that matches nothing, "厨师", and still check for the empty view.

Other tests move with this change. Any test that reads the old collection names has to switch to the merged ones. Where a test relied on `interview_num` in the separate company store, it should check the interview record's `job_id` instead. Addresses, owner ids, subarea rows and the company detail's open-position count change to match the merged data. The tests should pin down that both kinds of screen see the same records, and that deleting a position removes it from the shared store.